Converting data to JSON fails in two cases. Arrays whose elements are not objects, such as strings or numbers, cannot be converted at all. Objects whose bracket-indexed keys (like "a[0]", "a[1]") come last produce JSON with an unclosed array. Both kinds of input should convert to well-formed JSON, with array elements of any type written correctly.

In writeJsonData, the JSONArray branch calls array.getJSONObject(i) for each element. Any element that is not a JSONObject throws JSONException, and the existing comment says convertObjectDataToJson catches that. So an array of strings or numbers is never written. The method already handles other data types, for example String, so I can fetch each element with array.get(i) and let the recursion pick the right branch. That way I don't need per-type getters. Nested arrays and nulls then go through the same dispatch, which probably still needs a look for null handling.

The JSONObject branch groups keys like "a[0]", "a[1]" into one array named "a" by tracking prevArrayKey. The group closes only when a later key without brackets and without that prefix appears. If the object ends while a group is still open, the group's array never gets its closing jsonWriter.c(). The fix is to check prevArrayKey != null after the loop and close the array before closing the object. I'll update the grouping comment to say that the end of the object also closes the group.

Tests should cover two things: an array of mixed primitives, and an object whose last keys are indexed, both checked for correct, balanced output.